The market order list screen still fetches order details over plain HTTP, while the app's other order and delivery screens are moving to HTTPS. This request should go over HTTPS to the same endpoint, with the list loading and error handling unchanged.

Right now the fragment builds a JSON body and posts it through OkHttpHelper.postAsyn to a hardcoded "http://" address ending in idler/order/marketDetailList. The result is parsed into MarketDetailList, and the onError path checks smartRefreshLayout for null. The only problem is the scheme. A similar literal prefix, with several different hosts, is repeated across the order and delivery activities and fragments, and they are all being switched to "https://" together. Android may also refuse cleartext traffic unless the app allows it, which is probably part of the motivation.

The repeated prefix suggests pulling the base URLs into shared constants. That is a wider refactor touching many files, so I keep this to a scheme swap. The host, the path (including its double slash) and the callback all stay exactly as they are. I still need to confirm that the backend serves this path over TLS, and to check any network security config or cleartext allowances. A test should pin that the outgoing request URL starts with "https://" and that a failed request still reaches the null-guarded onError handling.